Several shared static fields in AppConfig have names that do not match how the app uses them. payMode actually tracks whether the sliding side menu is open (1) or closed (2). sslEnabled and offlineFlag really drive screen-exit behaviour. The names should say what the fields do, so readers stop misreading menu and exit logic as payment, SSL or offline logic.

Today the open listeners set AppConfig.payMode to 1 and the close listeners set it to 2. MBankHome, MBankAccount and EditorTwoCodeActivity read it to hide the bottom or global menu when it equals 1. sslEnabled starts true and is cleared to false when a screen is left or MainActivity starts. The hazard-hint activities finish immediately while it is true. offlineFlag is set by the exit dialog and makes every resumed YTActivity finish. I am renaming these to sideMenuState, exitRequested and exitConfirmed. The values and defaults stay the same, so behaviour does not change.

Every reference has to move together: the listeners, the activities, javadoc and inline comments, and StartFlow. Because the fields are public statics, I also need to check any other readers elsewhere in the project. In this test, the slide-open and slide-close assertions should now check sideMenuState for 1 and then 2, still alongside panel visibility and the warning flag.